The passenger row still depends on the old app-local component and theme packages. Those packages are being retired in favor of the shared `theme` and `components` packages. The row should keep its current look: the same text sizes and the divider that appears only when the row is expanded.

Today renderPassenger imports ListDivider from app.components and takes NameTextSize and ActionTextSize from app.theme. The rest of the project is moving to the top-level `theme` and `components` packages; a new ChangePasswordButton there already uses theme.BodyTextSize and theme.Primary, for example. The shared theme has no sizes named for name or action text. I alias BodyTextSize as NameTextSize and CaptionTextSize as ActionTextSize so the body of the function stays untouched. The other choice is to rename every use in the file, which means more churn for no gain. I still need to check that the chosen tokens match the old values.

For the divider, I use Material3's HorizontalDivider with color = Border in place of ListDivider. The ref is still created only when expanded, so collapsed rows still get no divider. The constraint to the name's bottom stays the same. ListDivider probably set thickness or padding of its own, which I still need to check. A screenshot test of the expanded and collapsed states should lock in the divider's presence, its color and the text sizes.